Switching accounts from the account list still goes through the old session model. The handler reads `repository.accounts` directly, compares entries with a separate account matcher, and records an "active change" object. Meanwhile the session repository now exposes the stored accounts and the selected account as state flows, and the account manager already tracks a selected account. The switch should mark the picked account as selected, but only if it is one of the accounts signed in on this device.

Today, case 20 of the action handler casts its argument to `SessionAccount`. It walks `repository.accounts.getValue()` and, on the first entry where `AccountMatcher.matches` holds, calls `activeChange.replaceValue(null, new SessionChange(...))`. After that it launches `SwitchAccountCoroutine` of kind 1 on the view model's scope. If the list is empty or has no match, control falls through to the exception further down. The repository interface now declares `accounts` and `selectedAccountFlow` as `MutableStateFlow`s over `Account`, so I port this branch to that model. The cast becomes `Account`. I read the list through `getAccounts()`, and matching becomes plain equality via `Intrinsics.a`. Since `Account` is probably a data class or value-like type, equality should do what the matcher did, but I still need to confirm that equality covers the same fields. On a match I set `getSelectedAccountFlow()` to the picked account before launching the coroutine. Then the selection is visible before the coroutine runs, and before it sends the launcher page with the back stack cleared.

I keep the guard that only stored accounts can be switched to, and I keep the empty-or-no-match path ending in the existing exception. The `AccountMatcher`, `SessionAccount` and `SessionChange` imports go away. A test should cover three cases. A stored account sets the selected flow and navigates. An account that is not stored leaves the flow unchanged and throws. An empty list also throws.